In the website adapter, the item being bound is stored under misleading names. onBindViewHolder calls it `app`, and the bindItems parameter is called `list` even though it holds one WebsiteActivityModel. This makes the adapter confusing to read and maintain. The names should say that each refers to a single website.

Right now onBindViewHolder in WebsiteAdapter fetches `list.get(position)` into a local named `app` and passes it to ViewHolder.bindItems. There it arrives as a parameter named `list`, which shadows in readers' minds the adapter's real `list` property. bindItems reads `img` for Glide and `name` for the TextView from that single model. Nothing is broken at runtime. The names just misdescribe what they hold. I rename both to `website`, matching the type. I'm choosing that over something generic like `item` because the sibling adapters are getting the same treatment, with `app` for AppData and `website` for WebsiteActivityModel, so the naming stays consistent across them.

This is purely a rename of a local and a parameter. The click handling, the font loading and the Glide calls keep their behavior. Because bindItems is probably called positionally elsewhere, no callers need updating. I should check that nothing passes it by named argument. No new test is needed beyond the existing screens still showing each website's image and name.